The lazy field-serializer suppliers are spread across several differently named lambda classes (CoreSerializerLambda, ExtraSerializerLambda, NetListSerializerLambda, VoceNovitaSerializerLambda). That makes it hard to see which supplier builds which field's serializer. The models should use a consistent, descriptively named supplier per package, with serialization behaviour unchanged.

ProfiloGusti fills its serializers array with three lazies at PUBLICATION mode. Each wraps a CoreSerializerLambda with case index 6, 7 or 8, one per descriptor slot 0–2, and childSerializers reads all three. The name tells little, and Gruppi$Extra builds the same kind of supplier from b9.ExtraSerializerLambda. So I am folding the g9 and b9 ones into a single g9.SerializerSupplier, and the x8 list lambdas into lb.ListSerializerLambda.

For this file the work is just the import and the three constructor calls. The case indices stay 6, 7 and 8, and the array shape and lazy mode are untouched. The risk is the merged supplier's switch: cases 22–25 from the old Extra class must not collide with 1, 2, 6, 7 and 8. That still needs a look. A test should check that each ProfiloGusti slot resolves to the same serializer as before and that round-trip encoding is unchanged.